Many of our UI tests tap a labelled control inside a specific part of the screen, such as the composer's Post button or a feed row's More menu. They do this through a helper that lives in the network tab's test class, so composer, post-menu, comment, app-rater and upload tests all reach into an unrelated test class for a basic action. The scoped tap should sit with the other shared test helpers, next to the existing click-by-label, so tests read consistently and stop depending on one feature's test class. Test behaviour should not change.

Right now the tests have two ways to press something by its label. TestApp.click(String) looks for the text across the screen, and it is what the dialogs and popup menus use ("Edit post", "Delete", "Report"). Taps that have to stay inside one subtree, like "Post" in the composer root, "More" in a row's clHeader, "Upvote" in clLikeShare.clViews, or "Play video" in a post's view, go through NetworkTabTest.tap(View, String). CreateEditPostTest, FeedPostMenuTest, AppRaterTest, CommunityDetailTest and UploadServiceTest all call it by the class name, and NetworkTabTest calls it unqualified inside itself.

The trouble is where the helper lives, not how it works. A tap scoped to a root view is general test plumbing, yet every test that uses it has to depend on the network tab's test class. That is an odd coupling. If NetworkTabTest is ever split or renamed, unrelated tests break. It also means there are two spellings for what is really one action. Reading something like TestApp.click(own.clHeader.getRoot(), "More") followed by TestApp.click("Edit post") makes it plain that both lines do the same thing at two different scopes.

So I want a TestApp.click(View, String) overload next to the existing TestApp.click(String), and every call site moves to it. Another option is to leave tap where it is and just add static imports, but that keeps the dependency on NetworkTabTest and only hides it. A separate utility class would add a third place to look for helpers. TestApp already holds find, row, idle, waitForText and click, so it is the natural home. I'll move the body of NetworkTabTest.tap over unchanged rather than rewrite it. Whatever it does now to find the labelled view under the root and fire the click is exactly what these tests already rely on. I still need to check whether it matches text, content description or both, and whether it climbs to a clickable ancestor. UploadServiceTest does that climb by hand for the "Video" dialog option. The new overload must behave identically, or composer and row taps could quietly start hitting a different view.

There are edge cases I need to watch. Several labels show up more than once on screen. "Upvote" appears in both clViews and clCommentLikes, "Follow" appears on each agent row, and "More" appears on every feed row. Those tests only work because the search is limited to the root that was passed in, so the overload must keep searching only under that root and never fall back to the whole window. The single-argument click should keep working as before, because dialog and menu taps are still resolved globally. Overloading on a View first parameter is unambiguous next to the String-only version.

Once the move is done, the old tap in NetworkTabTest should go away or at least have no callers left. Its own calls in the post, upvote, likers and suggested-agent tests switch to TestApp.click as well. Other files are changing too, so I'll search the whole test tree for any remaining NetworkTabTest.tap or bare tap( call and fix them all, so nothing still points at the old location.

Since this is a refactor of test helpers, the existing tests are what check it. The empty post that shows "Please add message", asking a question, the introduction post, editing through the More menu, the location, photo and link-snippet posts, liking and unliking, following, and the video upload and playback flows should all pass without changes to what they assert. If the overload searched a wider scope than before, the duplicate-label cases, especially the two Upvote targets, are where it would show up first.